Chat screen: three problems to fix.

First, the emoji panel sometimes hides the last few emojis. Each page shows 26 emojis plus a delete key, but the number of pages is worked out as if each page held 27, so some emoji counts get one page too few.

Second, when several pictures are picked at once, copies made in the same millisecond can overwrite each other. A picture is also sent even when its copy failed or its source file was missing.

Third, loading history can crash while the on-screen message list changes.

The emoji pager in this activity works out `face_pageSize` by dividing `emojis.size()` by `facesPerRow * faceRows` and rounding up. The comment above it says that product is 27, and that each page holds 26 emojis because `FaceGridAdapter` adds a delete key as the 27th cell. The divisor and the real page capacity disagree. For 60 emojis it happens not to matter, since 60/27 and 60/26 both round up to 3. For 53 or 54 emojis, though, dividing by 27 gives 2 pages, while 26 per page needs 3, so the tail is never shown. The fix is to divide by `facesPerRow * faceRows - 1`, both in the modulo test and in the division, so the count matches the 26-per-page slicing. I'll also correct the comment's arithmetic: 60/26 is 2 remainder 8. The code that slices each page probably already uses 26 per page, as the comment's ranges suggest, but I should confirm that slicing and this count use the same number. An empty emoji list still gives zero pages.

In the `onActivityResult` case 0, each picked `MediaInfo` is copied into the "impic" directory under a name of `System.currentTimeMillis()` alone. The loop runs quickly, so two iterations can easily fall in the same millisecond and write to the same destination. The later copy then overwrites the earlier one, and both messages point at the same image. Adding the loop index to the name, as millis plus "_" plus i, keeps names distinct within one batch. I'd rather do that than sleep between copies or derive the name from the source name, which could collide across different directories. Separate batches still differ by timestamp.

The same loop calls `sendPicture` unconditionally, even when the source file doesn't exist or the copy threw partway through. That sends a path to a missing or truncated file. I'll track a `copied` flag that becomes true only after the write loop finishes and the input is closed, and send only when it is set. A missing source file or an exception now skips that item quietly, apart from the existing stack trace.

The input stream is only closed on the success path, so an exception while reading or writing leaks it. I'll close `in` in the finally block next to `out`. Closing a FileInputStream that is already closed is harmless, so leaving the `in.close()` in the try body as well is fine.

`HistoryLoaderThread` runs off the UI thread but reads `ChatDetailActivity.this.messages` by index while it looks for messages whose `size` matches the gift time. Meanwhile the UI thread can add to or clear that list, which can throw index or concurrent-modification errors or skip entries. I'll take a copy of the list when the thread object is constructed, which is probably on the UI thread, and search that copy instead. The copy holds the same `Message2` instances, so the items gathered into `readMessages` are still the displayed objects that `ChatReadMarker` updates on the UI thread. Messages added after the thread starts won't be matched, but they weren't part of the loaded history anyway. Locking the shared list instead would mean touching every place the adapter changes it.

Tests should check that 52 emojis give 2 pages, while 53 and 54 give 3. Picking several images in one batch should produce distinct files, each sent once. A missing source file should produce no send. A history load that runs while messages are being appended should not crash and should still mark the matching rows as read.